GetFile.execute and similar use cases expose the internal MaybeCreate implementation class instead of the public io.reactivex.Maybe type, and they build it through an unnamed helper. Callers should get the plain public Rx type, built through the standard coroutine-to-Rx bridge, so call sites can compose it normally.

Right now GetFile.execute checks uriString with Intrinsics.checkNotNullParameter and then returns RxMaybes.rxMaybe(...) on the default dispatcher, declaring the result as MaybeCreate. That concrete class lives in io.reactivex.internal, so every caller is tied to an internal operator type. The fix is to declare the return as io.reactivex.Maybe and build it with kotlinx.coroutines.rx2.RxMaybeKt.rxMaybe. Keeping MaybeCreate would only mean casting whatever the bridge gives back, which is fragile.

The behaviour should stay the same. A null uriString still throws at call time, not through onError. Work still starts only on subscription, on dispatchers.getDefault(), and finishing with no value is still a normal result. The same retyping has to happen across the other use cases and interfaces that return MaybeCreate, SingleCreate or CompletableCreate, and their call sites need updating too. The now-unused MaybeCreate import probably needs a look. A test should cover three cases: a non-null uri emits or completes empty, a null uri throws right away, and nothing runs before subscribe.